Calling toString on a SecurityAuthorizationListEntry that was built without the ACTION_STRINGS bit throws a NullPointerException, because its action strings are null. Logging or debugging such an entry should instead print it, with the action strings shown as empty.

Right now toString builds the objectRef and permissionSet parts and then reads actionStrings.length straight away. The comment above that read even states the assumption that actionStrings is non-null. An entry constructed without the ACTION_STRINGS bit leaves the field null, so any attempt to print it fails. That is a bad outcome for a method mostly used in logs and diagnostics.

The smallest fix is to treat a null array as having length zero. The loop then never runs and the actionStrings section comes out empty, while the rest of the output and the closing formatting stay as they are. I prefer this to filling the field with an empty array at construction time. That would change state other code may inspect, whereas here only printing is affected. I also update the comment so it describes the null case. A test should build an entry without ACTION_STRINGS and check that toString returns normally with an empty action list. It should also confirm that a populated array still prints comma-separated.